The buy-record screen identifies its two filter dialogs, goods and time, by the bare integers 1 and 2. The same numbers appear where each dialog is opened and where the filter-changed event is handled. A reader has to rely on a comment to know what they mean, and the opening and handling sides can silently drift apart. Both places should refer to the goods and time filter types by name, with no change in behaviour.

Today the goods button calls AgentFilterDialog.newInstance(1, titles) and the time button calls newInstance(2, titles). onFilterChangedEvent then switches on event.filterType with branches 1 and 2. The goods branch updates tvFilterGoods and sets currentFilterGoodsId to "0" for position 0, or otherwise to goodsList[event.filterPos-1].id. The time branch indexes timeFilters[event.filterPos] directly. A comment above the first call explains the mapping, which is a sign the literals carry meaning that nothing enforces. I want the producer and the consumer to share one named definition. I'll use named type constants on AgentFilterDialog, since that class creates the event. No other file is changing, so those constants probably already exist there, and I still need to look at that class to confirm their names and values.

The main risk is their values. If FILTER_TYPE_GOODS and FILTER_TYPE_TIME are not exactly 1 and 2, the event could still route correctly as long as the dialog echoes whatever it was given. But any other code that compares against the old literals would break, so I'll look at how the dialog fills in filterType before relying on them. Kotlin's when accepts non-const expressions, so the branches compile either way. A test should check two things. Choosing a goods entry updates tvFilterGoods and currentFilterGoodsId, with position 0 mapping to "0". Choosing a time entry selects timeFilters at the same position.